The exam countdown's time-up dialog is built with unclear single-letter builder calls on QMUIDialog that do not read as the QMUI library's public API. It should be written against that API so it builds and stays maintainable, while behaving exactly as it does now.

Today showSubmitDialog starts from QMUIDialog.c(activity) and then makes a chain of overloaded a(...) calls plus a bare a() before show(). From the arguments I can tell what each call is meant to do: make the dialog non-cancelable, set the title "温馨提示", set the message "答题时间结束，请交卷。", and add one "交卷" action whose handler calls activity.submitExam() and then dismisses the dialog. But the names themselves say nothing, and I don't trust them to resolve against the real library. The right names are MessageDialogBuilder with setCancelable, setTitle, setMessage, addAction and create. Other screens are getting the same treatment, for example QMUIBottomSheet moving to BottomListSheetBuilder.

I only rename the calls and leave every argument as it is. That includes addAction(0, "交卷", 2). The meaning of the trailing 2 is unclear to me; it is probably an action-prop constant, and I won't reinterpret it here. A test should pin down that when the countdown ends, the dialog shows this title and message, cannot be dismissed by back or an outside tap, and that tapping "交卷" submits the exam and closes the dialog.